The shop and farm screens lay out their vertical bands through static fields whose names point somewhere else entirely. Screen offsets are called timerSeconds, bestTime or slotWidth, a hint countdown is called touchX, a plant's slide position is called explodeTimer, and per-tick wind and ground choices are called weaponType and armorType. Anyone changing these screens has to reverse-engineer each value first. The names should say what the values mean. The shop also needs a proper per-row lift for stacked bought items, reset when the screen opens, with a ceiling of half the slot sprite height. Behaviour must not change otherwise.

When the shop screen opens, the code builds a stack of y positions. It starts with hudY, which is s1 minus unlockedLevels. It then adds a margin of 13 scaled units, a band made from sprites 1005 and 1015 less 4 scaled units, the height of sprite 1035, and bestScore. Each running sum lands in a field named hudX, hudWidth, hudHeight, timerSeconds, timerMinutes, bestTime, hudBottom or unlockedStages. menuY, menuCursor, menuTop and scrollStepY are then derived from those sums. The farm setup in state 97 does the same with reloadMax, carryMax, slotWidth, slotHeight and slotY. None of these hold a timer, a slot width or a reload limit, so the names actively mislead.

My plan is to rename each field after its role in the stack: hintArrowY, groundTop, groundHeight, counterY, counterHeight, shelfY, buttonRowY and statusBarY for the shop, and panelY, farmerY, panelExtra, farmButtonRowY and farmStatusOffset for the farm. carrySpace is the odd-pixel half of the split and becomes panelHeight; I will update the comment that mentions it to match. touchX is set to 5 and counts down once per tick in states 33 and 97, so it is really hintStep. explodeTimer is the horizontal slide of the current farm unit and becomes plantX. weaponType and armorType are rerolled with HG.random(2) every tick and become windOffset and groundFrame. I am renaming rather than commenting the old names because the drawing code reads the same fields, and a comment at one call site would not help there. The old declarations come out of SceneRenderer so nothing can keep using the stale names.

groundTop is already declared in SceneRenderer. Before I assign it here I need to check whether another screen writes or reads it with a different meaning. If one does, I need a separate name instead. The same check applies to every new name I pick, against the existing hud and ground fields.

For the back row of bought items, the shop currently zeroes lineBuffer[0..2] on entry. That buffer is really the per-row lift, so I will reset rowLift[0..2] instead. I also add a ceiling, maxRowLift, equal to spriteData[1075] divided by 2, computed alongside the other offsets. The division truncates, so an odd sprite height rounds down. rowLift has to hold at least three entries, and whether lineBuffer still has other users needs a look before I touch its declaration. The renderer code that applies the lift must read maxRowLift and clamp against it.

Everything else stays numerically identical. The arithmetic, the short casts, the 20 and 400 slide limits for units below 7 and for unit 7, the sound on unit 7 when plantX % 400 < 50, and the direction flip once plantX goes past the negative sprite width are all untouched. Each of these is only a substitution of one field name for another, and I have to apply it to every reader so the two screens draw exactly as before.

A test should pin the layout values for a fixed scaleDen and scaleDiv on both screens and check they match the values the old fields produced. It should check that maxRowLift is half of sprite 1075 and that the three rowLift entries are zero after the shop opens. It should confirm hintStep is set to 5 when the extraFlag bits are set and ticks down to zero. Finally, it should exercise the plantX slide for a normal unit and for unit 7, covering both the stop conditions and the flip.